When a layer has no skew animation and a skew value callback is registered later, the transform's skew animation gets created, but the helper matrices and the nine-value array that getMatrix uses with skew stay unset. Computing the matrix then fails on null helpers. Registering a skew callback on a layer without skew should work like any other property callback and produce a correct transform.

Right now the constructor allocates rotationMatrix, skewMatrix, skewRotationMatrix and matrixValues only when skewAnimation is non-null, and getMatrix uses them only when skewAnimation is set. These fields are final, so they can only be assigned during construction. The value-callback branch that handles a skew callback on a layer without skew builds a one-keyframe KeyframeListAnimation around nr6(0f) and then sets the callback through k. After that, skewAnimation is non-null but the helpers are still null, so the next getMatrix call probably dereferences a null matrix or array.

I could allocate the helpers every time in the constructor. But the existing comment shows they are meant to exist only when skew is in use, and that saves memory for the common no-skew case. So I make the four fields non-final and allocate them in the callback branch at the same moment skewAnimation is created. I also update the constructor comment to mention this path. The branch runs only when skewAnimation was null, so it does not replace matrices that already exist. A test should register a skew callback on a transform without skew, call getMatrix, and check that it returns a matrix with the callback's skew applied and does not throw.